The rating-prompt dialog still imports BaseDialog from the business package and AnimationUtil from the old manager animation package. Those shared classes are moving into the common fitmoudle module, so this dialog has to use the new locations to keep compiling.

This dialog is the rating prompt whose choices each report gradeToastClick and then appPraiseBtnClick. It extends BaseDialog, imported from com.lorvelix.fit.business, and uses AnimationUtil from com.lorvelix.fit.manager.animmanager. The same reorganisation moves BaseDialog to com.lorvelix.fit.fitmoudle.widget and AnimationUtil to com.lorvelix.fit.fitmoudle. Other dialogs, adapters and activities are being repointed the same way, so the old paths probably stop resolving and this file breaks unless it follows.

The fix is to change only those two imports. Class names stay the same, so the body needs no edit. I should still confirm that the moved BaseDialog and AnimationUtil keep the same public methods and constructors this dialog calls. The other imports, including FitApplication, Mine03FeedbackActivity, Constant and the presenter interfaces, keep their packages, so I leave them alone. A successful build is the main check. A quick manual run should confirm that the dialog opens with its animation and that each choice still fires both events in order.